DailyCalories and the challenge and sync-check classes around it refer to the date type and the Kotlin null-check and equality helpers through short, unclear identifiers like f_2 and k_2. That makes the code hard to read, review and navigate. The same classes should use the real ThreeTen date types and Kotlin runtime helpers, with behaviour unchanged.

Right now DailyCalories holds its day as an f_2. The constructor guards the date with k_2.e(date, "date"), and equals compares both fields through k_2.a. From how these are used, f_2 is probably LocalDate, k_2.e is probably Intrinsics.checkNotNullParameter and k_2.a is probably Intrinsics.areEqual. The neighbouring classes follow the same pattern: SoloChallenge and TeamChallenge use g_2 for LocalDateTime and j_2.m for collectionSizeOrDefault. I'll swap each one for the named type or helper that matches how it is used. I won't touch the logic, so the null check on date and the field-by-field equals keep working as they do now.

The one spot that needs care is the calorie comparison in equals. Both sides are primitive doubles, and the second is read from the other object. Once areEqual is used by name, I want the overload choice to be plain, so I cast the second argument to Double. The comparison itself stays the same. After this, every caller of getDate has to compile against LocalDate. The other classes' imports, including the reactive types in SyncDialogChecker, need the same treatment. A test should pin down that equals still separates two objects that differ only by date or only by calories, and that a null date is still rejected.